The email setup and password-reset screens' view model is awkward to use from Java fragments. Its LiveData and request fields are only reachable through generated getters, and some are private even though callers need them. Internally it relies on two one-letter helpers, `m` and `g`, whose names say nothing about what they do. I want callers to read these fields directly as plain fields. The validation wiring should use the standard LiveData API, and the `SingleEventLiveData` declarations should state their element types explicitly. The observable behaviour must stay the same: validity flags, the `formValid`/`formInvalid` pair, and the events.

Right now `EmailConfigViewModel` exposes its state as ordinary Kotlin properties. Java code sees them only as `getEmailInput()`, `getFormValid()` and so on. The four request holders, `submitRequest`, `verifyRequest`, `sendCodeRequest` and `registerRequest`, are split: three are private and one is public. The `init` block wires the inputs together with `g { ... }`, and `validateForm()` and the email check write their results with `m(...)`. The names `g` and `m` are unclear. From how they are used, `g` probably registers a lifetime observer and `m` probably sets the value. That needs a quick look before I rely on it, especially whether `m` sets synchronously or posts. It decides whether a plain `value =` assignment keeps the same timing.

The need is mostly about the Java side. The fragments probably touch these fields directly, including the request objects, so it helps to expose them as real fields. Marking them `@JvmField` and dropping `private` from the request holders does that. It also matches what the neighbouring view models are getting in the same pass: `EmailSignInViewModel`, `OperationTeamViewModel`, `PersonalSettingViewModel` and `ConversationViewModel`. I only annotate the fields that are actually read from Java. `agreementChecked`, `verificationCode`, `submitEnabled`, `loading` and `retryEvent` stay as properties. `emailEnabledState` also stays a plain property. It aliases `emailValidState`, and the comment says it is the same object, not a copy. Leaving it alone keeps that promise intact.

I could keep `g` and `m` and only add the annotations. But those helpers hide behaviour behind names nobody can read. Switching to `observeForever` and `value =` makes the wiring self-explanatory, and it is what `EmailSignInViewModel` moves to as well. The `SingleEventLiveData(false)` declarations become `SingleEventLiveData<Boolean>(false)`. The type is then visible at the declaration and does not depend on inference from the default. `emailValidState`, `passwordValidState`, `submitEnabled`, `loading`, `formInvalid`, `formValid` and `sending` should all end up with the same Boolean type they have now.

There are edge cases. `value =` goes through `setValue`, which must run on the main thread. That is fine for the observers registered in `init` if the LiveData is only ever written on the main thread, but anything that writes `emailInput` or `passwordInput` from a background thread would now throw. Whether that happens still needs checking. `observeForever` observers are never removed here. That is probably the same lifetime `g` gave, but it is worth confirming that nothing expected them to be cleared in `onCleared`. `validateForm` must still set `formValid` and `formInvalid` together as opposites. Both must be re-sent on every change to `emailError` or `confirmPassword`, even when the result has not changed.

The Java call sites need to move from getters to field access wherever they use these members. Kotlin callers are unaffected. Any other use of `g`/`m` in this file has to go as well, so nothing half-migrated is left. The `@JvmField` rule that the property must not be private or overridden holds for every field I touch.

A test should check these things. A non-blank `emailInput` sets `emailValid` to true, and blank or null sets it to false. `passwordInput` drives `passwordValid` the same way. Changing `confirmPassword` or `emailError` always emits on both `formValid` and `formInvalid`, with opposite values. A value posted through `emailValidState` is observed on `emailEnabledState`. A small Java-side compile check that reads `forgotPassword`, `registerRequest` and `verifyResult` as fields would catch any missed annotation.